The constructor parameter names of PlanDayFunction don't match the fields they set. A parameter called plan_ fills snap, labels_ fills plan, and showNow_ fills hourLabels. Anyone calling or reading it can easily pass arguments in the wrong order. The parameters should be named after the fields they populate, and behaviour should stay unchanged.

Today the PlanDayFunction constructor takes plan_, labels_ and showNow_ and assigns them to snap, plan and hourLabels. The positions are already right, since the second argument ends up in snap, the third in plan and the eighth in hourLabels, so nothing misbehaves at runtime. The harm is to readers: the names suggest that the plan JSON goes first and that a "show now" flag exists. I rename the parameters to snap_, plan_ and hourLabels_ so each matches its field, and I keep the parameter order and types exactly as they are. That way no caller needs touching and the compiled behaviour is identical.

I'm not reordering the arguments to match the names. That would silently swap the two JSONObjects and the booleans at every call site, and the compiler couldn't catch it because the types are the same. PlanRenderer, PlanFunction and WidgetActionTask have the same kind of mismatch, so they get the same rename, along with leftover local names such as ctx and text_, and s0 in HomeWidget. A test would simply confirm that the fields hold the values passed in each position.